The test Javadoc comments open with "Job 10", "Job 11", "Job 12" and similar numbers that point to a numbering kept outside the code. A reader can't look that up, and the numbers will drift as tests change. Each comment should simply say what its test checks, so the tests read on their own.

In FoodsTest, each of quickAddAndClear, searchByName and detailsAddUpdateRemove carries a Javadoc comment that starts with a "Job N:" label before the actual description. The other suites share the same habit: HomeTest, ReportTest, TokkorTest and AuthTest label single tests, and StartTest, OnboardingTest and AuthTest carry class-level labels like "Jobs 4-8" or "The start job". The numbers are probably tied to some external plan. They add nothing a reader can act on, and they would become misleading if tests were split or reordered.

I'll drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they already say what is asserted. I'll do the same cleanup in the other test files so no stray "Job" reference is left behind. Only comments change, so no test logic is affected and no new test is needed. Compiling and running the existing suites is enough.